In the reader's switch listener, onCheckedChanged names its boolean parameter `z`. Someone reading the simple-mode branch has to work out that `z` is the new switch state before they can follow how it drives setSimpleMode and the choice of export tip. The parameter should carry a name that says what it is, with no change in behaviour.

In ReaderSwitchListener.onCheckedChanged the second parameter is `z`. In the simple-mode branch it does two jobs. It is passed to readerSettings.setSimpleMode before any check on txtPath. When the text file exists and is larger than 204800 bytes, it also picks between R.string.simple_format_export and R.string.suggest_simple_format_export. A file at or below that size clears the tip. I am renaming `z` to `isChecked` to match the name CompoundButton.OnCheckedChangeListener documents for this parameter. That name also says what the value is wherever it is used.

Both uses in the simple-mode branch must switch to the new name. The other cases in the switch on `mode` still need a look in case they read `z` too. If one is missed the code will not compile, so the compiler catches any gap. This is a pure rename: the setting still saves before the file check, and the 204800 threshold and the ternary stay as they are. Because of that, no new test is needed. Any existing check that the simple-mode setting is saved and the right tip is chosen should still pass. The same naming cleanup runs through the reader toggle listener and other files that still use placeholder names like `i1` or `slted`.